The event for showing camera dialogs has an int field called layoutId. It does not hold a layout ID. It only says which dialog level to show: 1 re-shows the base dialog, and any other value closes it and opens a sub-dialog. The name misleads anyone reading the handlers or posting the event. The field and constructor parameter should get a name that matches this meaning. Behaviour must not change.

In DialogPresenter, three handlers check event.layoutId == 1: the advance-settings one, the photo-choice-work one and the smart-video-setting one. If the check passes, the handler shows the matching base dialog (mCameraAdvanceSettingDialog, mCameraPhotoChoiceWorkDialog or mCameraSmartVideoSettingDialog) when it exists and is not already showing. For the advance-settings case, the comment says any other value closes the base dialog and opens the sub-dialog chosen by the sub type. So the value is a level selector, not a resource ID, and a reader could easily expect an R.layout value to go there. I'm renaming the field in CameraJudgeDialogViewEvent to dialogLevel, together with its constructor parameter. I'm doing a plain rename instead of adding constants or an enum because the aim is only to make the name clear. A new type would touch every caller and widen the change.

Java doesn't rename callers automatically, so I update all three comparisons and the comment in the presenter that mentions layoutId. The -1 default and the Javadoc saying the constructor always overwrites it stay as they are. The null-until-set mDialogSubType note also stays. Other code that reads the field or passes it by name probably exists, and I still need to search the project for it. Positional constructor calls keep compiling. A test should check that an event with level 1 re-shows an existing hidden base dialog, and that any other value takes the sub-dialog path, the same as before.